The nearby-passenger screen has several robustness bugs. It reports "授权成功！" and dials even when the call permission is denied. It can crash when the district list comes back empty, and again when the passenger result is null while the load-more state is being set. Clearing the sort selection also leaves a stale label on the sort view. The screen should behave correctly in each of these cases.

Today onRequestPermissionsResult checks only that requestCode is 600, then toasts success and calls makeCall, so a user who denies CALL_PHONE still gets the success message and a dial attempt. I'll also require EasyPermissions.hasPermissions(this, Manifest.permission.CALL_PHONE). Re-checking the real permission state is simpler and more reliable than parsing grantResults. In the district setup, selectedDistricts is cleared and then districts.get(0) is read behind a selectedDistricts.size() == 0 check that always passes after the clear, which fails on an empty list, so I'll guard it with districts.size() > 0. Where load-more is configured, passengers.getMore() is called without a null check. That path probably runs after a failed or empty response, so I'll treat null as "no more".

For sorting, when selectedSorts is empty sortType already falls back to 0, but the visible label keeps whatever was there before. I'll set sortView to sortItems.get(0) so the text matches the default type. This assumes sortItems is never empty, which seems reasonable since it is a fixed option list, though I should confirm. Tests should cover these cases. Denied permission should not toast or call. An empty districts list should not crash and should leave nothing selected. A null passengers result should disable load-more. Clearing the sort selection should reset the label to the first sort item.